Every field annotated with `@BindView` in this fragment carries a bare annotation with no view ID, and the same is true in the other fragments, activities and custom views of the app. ButterKnife's `@BindView` needs the resource ID of the view to bind, so as things stand the code does not compile against ButterKnife and no view can be looked up. Each binding needs to point at its proper layout ID again, so the screens (the NTIU support fragment here, and the others) build and their fields refer to the right widgets.

In the NTIU supports fragment, about thirty view fields are declared with a bare `@BindView`. They cover `cvPhysicalSupport`, the landing, blocked, empty-read and error-read layouts, `rvSupportContent`, the card front and back views, the activation and landing-close buttons, and the text fields for issuer, language and sensorial aids. ButterKnife's `@BindView` takes a required int value, the view ID. Without it the annotation is not valid, and the annotation processor has nothing to generate a `findViewById` call from. The root cause is simply that the IDs are missing. Nothing else in the class looks wrong.

The fix is to give each annotation its `R.id` constant again, using the ID defined in the fragment's layout. I'm not reworking the fragment to use view binding or manual `findViewById`. The rest of the class, and the sibling classes such as `DalbevanSupportsWusFragment`, `BusDetailActivity` and `CollapsibleRecyclerView`, all rely on ButterKnife's field injection. Switching mechanisms here would be a much larger change, and it would mix two binding styles across the app. Restoring the IDs keeps every field name, type and visibility as it is. Only the annotation argument changes.

Most names map directly to IDs: `rvSupportContent` to `rv_support_content`, `tvCardNumber` to `tv_card_number`. Several do not. `layoutUnblockedCard` binds `frame_cards`. `layoutInactiveLabel` is a LinearLayout but its ID is `tv_inactive_label`. `layoutBlockedProductHeader` is `v_blocked_product_header`, and `ivNfcGif` is `dalbevan_ntiu_gif`, an ID that `DalbevanWriteNtiuActivity` also uses. `mCardFrontLayout` and `mCardBackLayout` map to `card_front` and `card_back`, while their inner layouts are `layout_card_front_active` and `layout_card_back_active`. `tvMainTitle` binds `tv_title`. That is a generic ID that other views use too, so I need to confirm it resolves to the right widget within this fragment's inflated hierarchy. The same goes for `layout_header`, which `CollapsibleRecyclerView` and `BusDetailActivity` also use. I have to check each ID against the layout XML, because a wrong ID compiles fine and then fails at runtime or binds the wrong view.

The same repair is needed in every other class with bare annotations: the WUS fragment, the bus detail activity and schedule fragment, `LineIconView`, `ServiceAlterationCard`, `PlacesRoutesFragment`, the digital voucher screens, the accessibility preference fragment and more. Each needs its IDs from its own layout. Types matter here. ButterKnife casts to the declared field type, so `layoutInactiveLabel` must actually be a LinearLayout in the XML, and `btActivateSupport` a CardView, or binding throws an IllegalStateException caused by a ClassCastException.

To verify, the project should first compile, with the annotation processor producing the `_ViewBinding` classes. A simple instrumentation or Robolectric test that inflates this fragment should then show that every bound field is non-null after `onCreateView` and is the expected class. That catches any missing or mistyped ID. A check that `tvMainTitle` and `layoutHeader` resolve to the views this fragment intends would catch an ambiguous shared ID.